The placeholder "Back" label art is drawn as a white oval. It is used on the help screen, which has a white background, so there it is nearly invisible. The Back label should stay legible on the help screen and still read well on the title bars.

PlaceholderArt has a table, ARTS, of Art records, each with a name, a word, an RGB colour, a kind, a size and a rim flag. The title-bar labels take the colours of their former tints: yellow for Menu, cyan for Help. label_back was untinted, so its entry uses 0xFFFFFF, a white OVAL at 96 by 96 with no rim. That works on coloured bars, but the same art is probably also drawn on the help screen's white background, where it disappears.

I could turn on the rim or add a special case for the help screen. It is simpler to give Back a neutral light grey, 0xB0BEC5. Grey still reads as "untinted" next to its coloured neighbours and shows up on both white and the bars. I'll update the comment to say why it is grey. Nothing else needs to change. I still need to check that the grey word stays readable against a light bar.